The Compose restart lambdas and composables in the settings screens are typed against opaque function interfaces such as b4.e_2, b4.a_2 and b4.c_2, with an invoke method called j. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions interfaces. Retype these lambdas and parameters to the standard function types so the code interoperates correctly and reads clearly.

Today CardTopBarSectionRestart extends a generic Lambda<Object> and implements b4.e_2, overriding j(composer, changed). Its body switches on kind and calls one of three composables. Kind 6 goes to LastRunCard, and kind 7 goes to ScreenTopBar with this.b cast to b4.a_2. Every other kind falls to the default branch, SettingsSection, with this.b cast to b4.e_2. Anything that invokes the restart lambda through Function2.invoke will not reach j. The casts also tie this class to the old names in RhythmScreens. So I am making the class extend the raw kotlin.jvm.internal.Lambda and implement Function2, and renaming j to invoke. The casts become Function0 and Function2. The body is otherwise unchanged: the flags are still computed with Q0(changed | 1), and it still returns Unit.INSTANCE.

This can't be done in one file. The composables in RhythmScreens that these casts reach have to take the same types. That covers CadenceAdjustButton, StepperButton, RhythmApp and RunningScreen, which I am changing, and ScreenTopBar and SettingsSection still need a look. The sibling restart classes also need updating: PreferenceToggleLambda, CadenceAdjustButtonRestart, RhythmAppRestart and DropdownOrSoundGroupRestart. Otherwise the casts fail at runtime or the build breaks. A test should drive each kind through Function2.invoke and check that the right composable is called and that Unit comes back.